Every OptionController.OptionListener in the app has to repeat the same filler: an empty onUnselected and onBatchStart/onBatchEnd that only call OptionCallbackDefaults. The evaluate dialog's listener should keep just its own selection handling, with behaviour unchanged.

Today the evaluate dialog's anonymous OptionListener overrides onDeselected to uncheck the CheckedTextView, which is real logic. Its other overrides add nothing: onUnselected is empty, and onBatchStart and onBatchEnd just forward `this` to OptionCallbackDefaults. The commodity list fragment repeats the same batch forwarding, and many CommonTitleBar.TitleBarListener implementations return false from onBackIntercepted and onCloseIntercepted. These methods exist only because the interfaces force them. The fix is to give the interfaces defaults that match this boilerplate. Every listener then sheds its copies at once, which is better than a shared abstract adapter class that each call site would have to extend.

Before dropping these overrides I need OptionListener to supply onUnselected as a no-op, and onBatchStart/onBatchEnd that behave as OptionCallbackDefaults does now. Otherwise the batch behaviour changes quietly. Those defaults live in other files and still need a check. After the cleanup the OptionCallbackDefaults import is unused and can go. A test should pin down that deselecting still unchecks the item and that batch start and end still produce the same effects as before.